When the content download is refused with a 401 while a token request is already marked as running, the splash screen retries the download right away with the same refused token. Nothing stops it, so it can keep asking the server with a token it already knows is bad, and the download's wake lock stays held. This can happen after a failed renewal leaves the "requesting token" flag set. In that case the download should retry only if a new token has actually been stored. Otherwise the update should fail cleanly, showing "Update Failed", moving on to the main screen and releasing the wake lock.

In SplashScreen's download task, a 401 response branches on whether a token request is already under way. One branch deals with the token itself and cancels. The else branch assumes the running request will supply a fresh token, so it always starts a new FetchJsonWithProgress and cancels the current task. It never checks whether the stored token actually changed. If GlobalValues.requestingToken is stuck at true, which a failed renewal probably leaves behind, each retry reads the same expired token, gets another 401 and starts yet another download. Each new download takes a new wake lock.

I'll make that retry conditional: retry only when the token in settings differs from the one the refused request used. When it is the same, there is nothing new to try, and the 401 body is not content. So the task returns null and the download fails through its normal failure path. I'm not clearing requestingToken here, because that flag belongs to whichever request set it. Comparing tokens also keeps the helpful case working, where the running request really did store a new token.

On the test side, the existing test for a refused renewal builds a listener that writes an expired token as soon as the key for GUID arrives. The new test needs the same setup, so I'll move it into a shared helper, expireOnceTheKeyComes. The helper removes the key, registers the listener and returns it so each test can unregister it. The new test keeps the account present by using the default shared preferences instead of accountGone(). It sets GlobalValues.requestingToken to true, clears the shadow wake locks, launches as an update and expects MainActivity next with an "Update Failed" toast.

The key assertion is about the wake lock. After running the looper for a while, the latest wake lock must still be the same object, which shows no further download was started with the refused token. That lock must also not be held. Both tests reset requestingToken to false and unregister the listener, so state does not leak between tests.